The scoped content lambda should pass its content a bottom padding equal to the pixel amount in `changed`, converted to dp. Today that value sits in the wrong argument of the padding factory and the result is typed as a `Modifier`, so the padding is wrong or fails to build.

In case 3 the lambda builds padding with `PaddingKt.PaddingValues$a9UjIt4(0.0F, 0.0F, dp, 7)` and stores the result in an `androidx.compose.ui.Modifier` local. Mask 7 sets bits 1, 2 and 4, so start, top and end take their defaults and only bottom is taken from the caller. But only three floats are passed, which puts the dp value in the third slot, where end would be. That slot is defaulted, so the bottom inset is lost. The local is also declared with the wrong type: the factory returns `PaddingValues`, not a `Modifier`.

I will call `PaddingValues$a9UjIt4$default` with all four floats, the unchanged mask 7 and a trailing null. The dp value goes in the fourth slot, for bottom, and the local becomes `androidx.compose.foundation.layout.PaddingValues`. The same misplaced-argument pattern shows up with mask 13 in WithdrawPassLambda, BoxContentLambda2 and DetailsBoxContent, where the value belongs in top. Those sites get the same fix, and there are probably more in files I haven't checked yet. A test should confirm that the padding handed to the `Function3` has zero start, top and end, and a bottom equal to `toDp(changed)`.